The desire screens talk to each other over EventBus using bare integers. Creating or editing a desire posts types like 300 and 2, and the list, square and detail screens listen for those numbers. Nothing ties sender and receiver together, so a typo or a renumbering silently breaks refreshes. Sender and listeners should refer to shared, named event types instead.

Right now `DesireCreateActivity` posts `new MessageEvent<>(300)` after a successful create. After a successful edit it posts 300 and then `new MessageEvent<>(2)`. `DesireActivity` and `DesireSquareActivity` switch on 300 to refresh. `DesireDetailActivity` calls `finish()` when it sees type 2, even though the comment at the posting site says "更新详情页". The subscribers are moving to `AppConfig` constants, `EVENT_BUS_DESIRE_CREATE_SUCCESS` and `EVENT_BUS_MAIN_FINISH_OTHER_ACTIVITY`. So the publisher here should use the same names, and the link between them becomes searchable and checked by the compiler.

I import `AppConfig` and swap the create-success post and the edit path's type-2 post for those constants. The edit path's own 300 post keeps its literal for now, so I need to confirm that `EVENT_BUS_DESIRE_CREATE_SUCCESS` really equals 300. `EVENT_BUS_MAIN_FINISH_OTHER_ACTIVITY` has to equal the old 2 as well, or the detail page will stop closing. Any other listeners for 2 also still need a look. A test should create a desire and check that the list and square screens refresh. It should then edit one and check that the detail screen finishes.